The network deployment wizard on the assembly surface, the ClientAgentGUI shown when "Network Deployment" is toggled, has no tests. ClientAgentTest covers the client agent through its API, but nothing drives the wizard as a user would. Nobody checks that stocking a warehouse, cataloguing, ordering with a subscription, restocking, updating the catalog and refreshing an order all work from the wizard's panels and browse dialogs, or that Next stays disabled while a step is left incomplete. We want end-to-end tests of these paths, so that wizard regressions are caught and not only API regressions.

Today ClientAgentTest starts daemons for a publisher and an orderer. It exercises the agent directly through helpers such as publish, order, agentOf, file and read, and checks results against the registry and the target directories. The GUI layer on top of this is untested. That layer is the panels reached through ClientOperationsPanel, the registry viewers WarehouseItemViewer, CatalogItemViewer and OrderTableViewer, ClientPathDialog, ClientNavigatorDialog, and the confirmation and completed-operation panels. I want tests that open a real assembly surface through AssemblySurfaceMain, toggle "Network Deployment" and walk the wizard step by step.

To point a surface at a given daemon, I set the NetDeployClientDaemon system property to the test port and the name plus "Daemon". I also give it a fresh WorkingDirectory. AssemblySurfaceMain.main replaces System.out and System.err, so I save both streams and put them back after the call. Surfaces are collected in a static vector and disposed in an @After method, so windows do not pile up between tests. The existing AssemblySurfaceTest already has toggle, field and item, but they are package-private, so those helpers have to become public. I reuse them instead of copying the reflection code.

The main difficulty is threading. The browse buttons open modal dialogs, and a modal dialog blocks the thread that opened it. I therefore post that click with invokeLater. I then wait for the new window with Shown.waitFor, answer it on the event thread, and flush the queue once more before reading the panel. Other button presses, checkbox toggles and textValueChanged calls also have to run on the event thread. The wizard's handlers may take the window's lock and then the AWT tree lock, and calling them from the test thread invites deadlock. So Shown.press itself should move onto the event thread with invokeAndWait when it is not already there, and run inline when it is. It should also rethrow the cause of any failure. Checking a box does not notify its ItemListener, so the helper sets the state and calls itemStateChanged directly, the way a click would.

Two helpers answer the dialogs. One picks the MultiColumnListbox row whose text contains a name and presses Done. The other switches the navigator to list view, searches for an attribute, selects the first hit and presses OK. The navigator search exposes a real problem. The CatalogTree nodes search using the tree's locale, but the tree is built before it sits in a window and has no locale yet. CatalogTree should set the default locale in its constructor so the search works from the start.

The tests should pin down three paths. The first stocks two files, the second depending on the first through the registry browser. It then catalogues them under a path with a title, description, attribute and keyword, and orders them with a subscription into a temp directory. It asserts both files arrive with the right contents, that the order is subscribed with the right target, and that an order update succeeds. The second path sets up through the API. It restocks from a newer file whose modification time is later, updates the catalog title, and refreshes the order. It asserts the new contents and the new title in the registry. Each operation's report should start with the matching success message from ClientResourceBundle.

The third test pins the validation. On the stock-warehouse pathname step, Next starts disabled. It stays disabled for a path that does not exist, and becomes enabled once the path names a real file, with textValueChanged fired on the event thread each time. The exact count of Next presses in the restock flows depends on the panel sequence, so I have to confirm it against the wizard's order of panels while writing the tests.